The purchase-success callback in ActivityCallbackAction casts its target to SubscriptionPurchaseStrategy. Purchase-success notifications should reach any subscription listener, not only that one concrete strategy, so other subscription flows can receive the callback without failing on the cast.

ActivityCallbackAction dispatches on an integer code. For case 10 it casts the target to SubscriptionPurchaseStrategy and calls onPurchaseSuccess. That binds the callback to one concrete strategy class. A target that only implements the listener side of the subscription flow would fail the cast. The fix is to cast to SubscriptionListener, which lives in the same strategy package. I am assuming it declares onPurchaseSuccess; that still needs a look before I rely on it. I could have cast to BaseSubscriptionStrategy, which is already imported, but a listener type is the narrower contract for a notification.

The SubscriptionPurchaseStrategy import is then unused and goes away. I write the listener by its fully qualified name inline, the same way the sibling helper change writes ImmutableMap.of in full. I still need to check that SubscriptionPurchaseStrategy implements SubscriptionListener, so existing callers keep working. A test should fire case 10 at a plain SubscriptionListener and confirm onPurchaseSuccess runs once, and also confirm that the purchase strategy still receives the call.